Closing a member's profile screen leaves its Firestore listeners running. Each profile opened and closed adds listeners that are never removed. Callbacks keep firing for a screen that is gone and resources leak. Once the screen is destroyed, the number of active Firestore listeners should return to what it was before the profile opened.

MemberInfoActivity attaches snapshot listeners for the chatroom and the user list so it can set up the private chat button. It never keeps the registrations those calls return, so nothing ever removes them. Each visit to a profile leaves two more live listeners on the shared FirebaseFirestore instance, and those listeners can call back into a destroyed activity. My fix is to hold both ListenerRegistration objects in fields and call remove() on each when the activity is destroyed. Each field can be null if setup never got far enough to attach it, so I need to check for null before removing.

The test in PrivateChatTest should pin the observable effect. I count the entries in the "registrations" field of FirebaseFirestore through reflection, which the test fake probably exposes. Then I build the profile for member "4" with setup, destroy it, and assert the count equals the count taken before.